Cross-tenant push ignores two parts of a conversion rule. The advanced filter has no effect: rows it should exclude still reach the target bill, and a source bill with no passing rows is still pushed instead of being reported as not meeting the rule's conditions. Attachments are also left behind, even when the rule maps a source attachment panel, so the target bill in the other tenant arrives without them. Pushes should honour the filter row by row and copy the mapped panel's attachments.

Today `runs` in `CtConvertServiceHelper` only checks the rule's run condition (`getCtCRCondition`), treating a missing, disabled or blank one as passing. It never consults `getCtFilterPolicy`, so a bill passes as long as its head does. I want `runs` to also require that at least one row of the source link entry, found through `getCtLinkEntityPolicy().getSourceEntryKey()`, passes every enabled, non-blank filter condition. Each row is evaluated in a context that carries both the bill and that row. When the link entry is the head, or is not an `EntryProp`, the bill itself stands in as the row and is evaluated without a row context. A bill whose rows all fail is then reported with the existing "not meeting the rule's conditions" message rather than being converted. The rows that fail also need to be left out of the target entry. That probably happens on the conversion side, which I still need to check.

For attachments, a rule that maps a source attachment panel should copy the matching `T_BAS_Attachment` records to the saved target bill under the target bill type. It should record the outcome in a sync log. I plan to collect those logs per source bill in the push loop and hand the work to a dedicated attachment helper instead of writing it inline.

The tests should pin both behaviours down. In the first, filtering on `material <> bolt` and pushing two bills gives one success and one failure. SO-2 carries the conditions message, and the target tenant holds only the nut row. In the second, a mapped panel yields one `T_CTBOTP_AttSyncLog` row with status 1, and the attachment reappears in tenant t2 under `demo_tgtbill` with the same panel and name.